The support call dialog no longer lines up with the shared code it depends on. Its dependency injector setup, its phone number formatting, and the support number enum it switches on have all been renamed or reshaped elsewhere in the project, so the dialog is out of step with the rest of the app. I want the dialog to build its Kodein bindings, format the support number for display, and map each support line to its analytics call using the current APIs and the current, descriptive support line names. The dialog's behaviour for each line should not change.

Right now SupportCallDialogFragment builds its Kodein through KodeinInjector.create with SupportDialogBindings. It formats the number by calling format on InputFormatters.phoneNumber. It then switches over SupportPhoneNumber using the names REGION and ALERT_ERROR, ALERT_MORE, ALERT_DATASET, ALERT_HISTORY and ALERT_OFFLINE, calling a different MainView method for each. The shared code around it is moving. Other screens, such as ActionListBottomSheetDialogFragment, now build their injector with KodeinInjector.inject(this, this, ...). The phone formatter and the support number enum are probably being renamed too, so this fragment has to move with them.

I'll call KodeinInjector.inject with the same receivers and SupportDialogBindings. I'll use InputFormatters.US_PHONE together with its mask method, keeping the type as FormattedFieldBase. The when branches go onto CUSTOMER_SERVICE, GAS_EMERGENCY, DISCONNECTION_SUPPORT, SERVICE_CHOICE_SUPPORT, ELECTRIC_EMERGENCY and TECHNICAL_SUPPORT. Each branch keeps its current analytics call in the current order: clearSelection, hideProgress, showWarning, hideChart, showHistory, showOffline. I should check each new enum name against the enum definition to confirm it pairs with the same phone number resource as the old name. The branch pairing is positional, so a wrong pairing would quietly send the wrong analytics call. I also need to confirm the enum has exactly these six values, so the when stays exhaustive.

Because the fragment reads the "support_number" argument with SupportPhoneNumber.valueOf, any caller that still passes an old name as a string would throw at runtime. Those callers need a look and must switch to the new names. A test should open the dialog for each support line and check that the formatted number matches the masked resource string. It should also check that the positive action triggers the expected MainView method for that line.